When the server returns an empty body for a route's saved notification permission, the route tracking settings screen must not show any alert as chosen. Both the notification and SMS checkboxes should stay unchecked, and the alert spinner should stay on its first entry. This guards against a blank response being misread as a real choice or crashing the screen.

The screen probably fetches jGetNotificationPermission and fills the checkboxes and the alert spinner from the reply. What it does with an empty body still needs a look. It might parse it into defaults, or it might throw or leave stale state. The existing tests in this class cover other flows, and I want this edge covered too. I follow their setup: seed the fake school with an empty record for jGetNotificationPermission/1024.json, open the drop list, click track_setting on the first row, and start RouteTrackingSettings from the activity that click launches.

The test should pin down three things. checkBoxNotification is unchecked, checkBoxSms is unchecked, and notificationAlert has position 0 selected. The screen may apply the response asynchronously. So I first idle until the request is recorded, then keep idling for another 500 ms before asserting. That way the check reflects the screen after the reply is handled, not before.